The city picker's click handler and several other classes still cast elements they read from collections, such as `(LeagueInfo) mainActivity.leagues.get(position)`, even though those collections are typed. The casts are clutter, keep otherwise unused imports alive, and hide the real element types. The code should read cleanly and compile without warnings, with no change in behavior.

In `MainCityItemClickListener.onItemClick`, every read of `mainActivity.leagues.get(position)` is wrapped in a `(LeagueInfo)` cast: when saving the league store id, when setting the current league, and when saving the city code and short name. The cast is the only reason the `LeagueInfo` import exists. `leagues` is probably declared as a `List<LeagueInfo>` now, so the casts are redundant. I still need to confirm that declaration, because if the field were a raw list, dropping the casts would break the build. I'm removing the casts and the import rather than caching the element in a local variable. That keeps the edit purely mechanical and leaves the order of calls as it is.

The same cleanup applies elsewhere. There are casts on `getLeagueMap().get(...)`, on `deliveryAreas.get(i)` and on `getAddresses().get(...)`, plus a useless `(List) null` and a self-assigning cast of `result` in the login callback. Each cast on a collection or map read depends on that collection or map already being generic, which needs a check. A test isn't really needed. A compile plus a quick check that picking a city still saves the same id, city code and short name is enough.